The activity keeps the most recent decoded barcode in a property called `scanJob`. That name reads like a running job or coroutine, but the property actually holds a `ScanResult`. Readers and the helper classes that read or assign it get misled. The property should have a name that says it holds the latest scan result, with no change in behaviour.

Right now the activity declares `scanJob` as a nullable `ScanResult`. The crop-and-decode chain clears it before each new scan and then stores the decoded result in `doOnSuccess`. `BitmapScanCallback` assigns it in its second branch, and `ScanActionClickListener` reads it and returns early while it is null. The in-flight work already lives in `scanDisposable`, so calling the stored value a "job" blurs the difference between the handle to the work and its output. I'll rename it to `scanResult`, which matches the type and the local variable the click listener already uses.

A pure rename is the right scope. The type, nullability, and the reset-before-scan ordering all stay the same. Because the property is `internal`, every other reference in the module has to be updated too: both helper classes, and probably other files I still need to search for. The compiler will flag any reference I miss. A test should confirm that the stored result is cleared when a new crop starts and that the action stays inert while the result is null.